The click handler that toggles a card's selection in the card list is hard to read because of its local names. It holds a `DeckPrefs` called `preferences` next to a `SharedPreferences` called `idPrefs`, and a `DeckPrefs` called `namePrefs` next to a `SharedPreferences` called `namesPrefs`. The working copies of the two sets are called `s` and `sensS`. It is easy to mix up which object is the deck wrapper, which is the raw preference store, and which set is being written back. I want clearer local names, with the toggle behaving exactly as it does today.

`onClick` keeps two selection sets for the opened deck. One holds card ids under "cardsOperationSelected". The other holds "front^id" strings under "cardsOperationSelectedNames". For each set, it builds a `DeckPrefs`, takes its `preferences` field, and creates an editor only when that field is non-null. It then copies the stored set into a fresh `ArraySet`, removes or adds the entry, and applies the result. The id set toggles on `isCardSelected(wordId)`. The name set toggles on whether the set read through `AppUtils.getStringSet` already contains `idName`. The logic is sound enough to follow. The problem is that the names fight the reader.

The worst pair is `preferences` and `idPrefs`. The one called `preferences` is the `DeckPrefs` wrapper, and `idPrefs` is the `SharedPreferences` inside it. The name side repeats this confusion with `namePrefs` and `namesPrefs`, which differ by one letter and hold different types. `s` and `sensS` say nothing. `sensS` in particular reads like an abbreviation whose meaning is unclear.

I will rename the wrapper objects to `idDeckPrefs` and `nameDeckPrefs`, so the "DeckPrefs" suffix marks the wrapper type. That leaves `idPrefs` and `namesPrefs` unambiguously as the raw stores. The copies become `updatedIds` and `updatedNames`, matching the `selectedIds` and `selectedNames` they are copied from. I considered going further: merging the two `DeckPrefs` constructions into one, since both use the same activity and `getOpenedDeckId`, or pulling the copy-toggle-apply sequence into a helper. The code invites both. But either one changes the structure, and this task is only about names. Keeping it to renames makes it trivially reviewable and guarantees no behavioural difference. The listener for custom study decks gets a similar cleanup in the same pass, but that is handled separately.

Every use of each renamed variable has to move together. That covers the `remove` and `add` branches, both `putStringSet` calls, and the `getSet` and `preferences` reads. Some of these sit behind the null-editor path and are easy to miss. The fully qualified `androidx.collection.ArraySet` and `app.ui.attr.util.AppUtils` references stay as they are. I will also check whether anything further down `onClick` refers to `preferences`, `s` or `sensS`, and rename those references too.

Since behaviour must not move, a test should cover the existing contract rather than anything new. Clicking an unselected card should add its id string to "cardsOperationSelected" and add "front^id" to "cardsOperationSelectedNames". Clicking it again should remove both. When the preferences are null, the click should not throw and should write nothing. Two cards with the same front text but different ids should stay as distinct entries in the names set.